The continuation that loads more replies does not build. Its suspend-lambda subclass does not match the coroutine library's signatures: the base class is used without a type argument, `invokeSuspend` takes a plain value where a `Result` is expected, `invoke` takes a nullable continuation, and the request is called as if it took a trailing continuation parameter. The state updates also go through helper calls that no longer resolve.

It should compile against the standard coroutine signatures with no change in behaviour. That means the same page request, the same rule for dropping stale responses, and the same handling of the counter, totals and loading state.

`LoadMoreRepliesContinuation` is a hand-written state machine. At label 0 it reads `pageCounter`, asks for the next page through `AnimeJsonMapper.requestByTypeAndId`, and returns `COROUTINE_SUSPENDED` if the call suspends. On resume it casts the result to `ApiClient2.ApiResult`. If `currentIdState` no longer matches `targetId`, it only clears loading. Otherwise it merges the new replies, sets the total, advances the counter and sets `hasNext`. The trouble is that it is written against loose signatures. `SuspendLambda` takes no type argument, `invokeSuspend` accepts `Any?`, `invoke` takes a nullable `Continuation`, and the request is passed `this` as an extra argument. None of these match the real library, so the class does not type-check.

My fix is to align the signatures and leave the logic alone. The base becomes `SuspendLambda<Any?>`. `invokeSuspend` becomes a public override taking `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. At entry I unwrap the result with `getOrThrow()`, so a failure delivered on resume is rethrown before anything reads it. I considered `getOrNull()`, which a sibling lambda uses, but that would turn a failed request into a null and then a failed cast. Rethrowing keeps the error meaningful.

To call the suspend request from inside a non-suspend `invokeSuspend`, I wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or the finished value, which is exactly the contract the existing `=== coroutineSuspended` check expects. It also resumes this continuation when the request finishes, so label 1 picks it up as before. `ApiResult` is generic, so the cast and the local type use a star projection. The loading flag becomes `loadingState.setBooleanValue(false)`. The total becomes a plain `totalState.value = page.total`. I still need to check that the type of `page.total` fits `totalState` without conversion.

The behaviour I must not disturb is the page arithmetic. The request uses the counter plus one, and the counter moves only after a successful merge, so a failure retries the same page. The success path deliberately reads the counter again instead of reusing `nextPage`, and I keep that. A stale response, where `thisId` differs from `currentIdState.value`, must still only clear loading and touch nothing else. The same adjustments are needed in the sibling continuations, such as `ToggleLikeReplyContinuation` and the coin-gift sheet lambdas. Any other suspend calls that pass `this` by hand probably need the same wrapping.

A test should cover three cases. For a matching target, a successful page should append to `repliesState`, update the total and `hasNextState`, advance the counter by exactly one, and leave loading false. When the target changes mid-request, replies, total and counter should stay unchanged while loading still clears. A failure result delivered on resume should propagate as an exception rather than being cast. A request that completes without suspending should also be exercised, so the direct-return path through the wrapper is covered.